The feed adapter still reaches the video player through the old controller field and its attach call. Across the video code the player is now an AutoplayVideoView held by VideoPlayerManager. The adapter should use that so the loading indicator shows correctly when a feed item's thumbnail is laid out again.

When a feed holder's thumbnail gets new layout params, the adapter takes the VideoPlayerManager singleton, reads its `controller` field of type VideoController and calls `attach(true, feedHolder)`. Elsewhere the video code now goes through AutoplayVideoView. VideoRecyclerView gets the view from the manager and calls `updateLoadingVisibility(false, currentHolder)` on it. This adapter still expects the old controller shape, so it probably no longer lines up with the manager. I will swap the import and the field access to the manager's `videoView`. I will also call `updateLoadingVisibility(true, feedHolder)`, so the adapter uses the same call as VideoRecyclerView.

I am keeping the existing null checks on both the manager and the view. The view may not exist yet before any video has been set up. I am not adding a new helper, because one direct call matches the other call site. I still need to check that `videoView` is a field the manager exposes, and that no other file still imports VideoController. A test should confirm that rebinding a feed holder turns the loading indicator on, and that nothing breaks when the manager has no video view.